Effect classes pick their textures with bare numeric indices such as 113, 114 and 121. These numbers say nothing about which image they mean, and they break silently if the texture table is reordered. The effects should refer to textures by meaningful names that come from one shared place.

EffectImpact draws the top-left quarter of texture 113 with additive blending. The only clue to what that index means is a comment. Its sibling effects have the same problem: EffCollision uses 114, EffRock 117, EffSpaceTime 121, and EffUnion switches between 118 and 119. If the texture loading order changes, every one of these literals has to be hunted down by hand. I'll give every effect a name from the shared texture constants holder T and import it, so this class reads textures[T.Effect.IMPACT]. The texture coordinates and the blend setup stay as they are.

I'm choosing a central holder over per-class constants because several effects share a texture. EffBarrier and EffBrightness both use HEAL_1, and EffTrapSmoke and EffTrapSpike both use Bullet.TRAP. A single definition keeps those in agreement. The risk is a constant that maps to the wrong number, so a check should pin each name to its old value: IMPACT to 113, COLLISION to 114, JET to 120, and so on. Every effect must still render the same image as before. Other places that index textures by number probably need a look too.